When a music download fails partway, because of a read or write error, the input and output streams are never closed, which leaks file handles and connections. Also, when the server does not report a content length, the progress calculation divides by zero or yields nonsense. Downloads should always release their streams, and progress should be published only when the total size is known.

Right now the download task opens a buffered input stream from the URL, creates the folders, opens a FileOutputStream on the path from PQ_AppUtil.get_Path_DATA_Music_ONline(name), and loops copying 1024-byte chunks. It flushes and closes both streams only at the end of the happy path. Any exception from folder creation, opening the file, reading or writing skips the closes, so whichever streams are already open leak. Separately, getContentLength() can return a non-positive value when the length is unknown. Then (total * 100) / lenghtOfFile either throws ArithmeticException on zero, which also leaks the streams, or publishes a meaningless percentage.

I'll wrap everything after the input is opened in try/finally. I'll declare output as null before the try so the finally can close it only if it was created, and nest a second try/finally so input.close() still runs if output.close() throws. Try-with-resources would be neater, but it needs a newer Java target than this Android code may use, so I'm sticking to explicit finally blocks. I'll guard publishProgress with lenghtOfFile > 0. A test should check that a mid-stream IOException closes both streams, that an unknown length publishes no progress, and that the finishdownload behavior after a non-cancel failure stays as before.